The route-detail screen is out of step with the API its collaborators now expose. The view model, the pager indicator and the immersive base activity have renamed their entry points, so calls into them need updating. Paging, indicator setup and the transparent status bar should keep working exactly as they do now.

The screen calls `viewModel.setCurrentPosition` in two places. One is `onPageSelected`. The other is where the route list arrives, which seeds the position from the route extra `posId` before the pager moves. Other screens in this module are switching to the renamed view-model and base-class members: `ARouterUtils.inject`, `immersiveEnabled` and the renamed LiveData getters, and already call `setTransparentStatusBar`. This activity has to follow so it still compiles against them. Here that means `changePos(i)` and `changePos(posId)` for the position, and `setTransparentStatusBar()` in `onCreate` in place of `initStatusBarTransparentAndImmersive()`. `immersiveEnabled = false` is already set before `super.onCreate`. The indicator's `refresh()` becomes `initIndicator()`, called after `setNumber(it.size)`, so the dots are still rebuilt when the count changes.

I keep the call order as it is. Seeding happens before `currentItem` changes, and page 0 is still measured directly, because setting it again would not fire `onPageSelected`. Someone still needs to check that `changePos` and `initIndicator` behave like the old members. A test should check that the view model's position equals `posId` after load, including when `posId` is 0, and that the indicator shows one dot per route.